In MyBongFragment's click handler, the upgrade, restart and unbind branches hold the host activity in variables named host1, host2 and host3. The numbers carry no meaning and make readers think the values differ. All three should use one plain, meaningful name, with behaviour left unchanged.

Each branch of the click handler pairs a row id with its forward-arrow id. Each one calls getActivity(), drops the tap if the result is null, and otherwise passes the activity to mPresenter.goUpgrade, goRestart or goUnbind. The variables differ only by a numeric suffix. That suggests they might hold different things when they all hold the same host activity. Each variable lives inside its own if/else block, so the same name "host" can be used in every branch without a clash.

I could pull the getActivity() call and null check above the if chain. That would also run it for ids that match no branch, and it changes the structure more than a naming cleanup needs, so I keep each block as it is and only rename. The id pairs, the null guard and the presenter calls stay the same. Other files in this cleanup get similar renames, such as rr becoming repeatText. No new test is needed, because compiling and checking that each row still reaches its presenter method covers it.